In UserInfoVerifyActivity, the presenter field is called userInfiVerifyPresentImpl. The name has a typo ("Infi"), it says "Impl" for what is a UserInfoVerifyPresenter, and it is hard to read. It should get a clear, correctly spelled name so the verify flow is easier to follow and maintain. The activity's behavior must not change.

Today the activity keeps a nullable UserInfoVerifyPresenter in a public var named userInfiVerifyPresentImpl. It is assigned at the end of setup and used once, in the click handler that clears isEnable and calls verify with the password and name fields. The name misspells "Info" and suggests an implementation class that doesn't exist. Nearby code is getting the same cleanup, for example event parameters named smg or type being renamed to event. I'll rename the field to verifyPresenter, which is short and says what it holds.

This is a pure rename. The field's type, nullability, assignment point and the safe-call on verify all stay the same. The field is public, so I still need to search the project for any outside reference to the old name, including Java callers of the generated getter, and update them too. No behavior changes, so no new test is needed. The verify button should still call the presenter exactly as before.